The Rhythm Plot on the sleep rhythms page only gets a snapshot of the parent's heart-rate data, taken when that content recomposes. It should follow the parent's heart-rate view model directly, pausing while the chart page is shown as the realtime screen does. The page must also keep compiling against the renamed shared composables.

Right now the rhythms page passes RhythmPlot a value from parentFragment.e0(), an unclear accessor, so the plot only sees data at the moment this content recomposes. The parent SleepFragment already owns heartRateViewModel. I'll pass that view model to RhythmPlot instead of a copied value, so the plot can probably track updates itself. This also lets the parent's page callback call heartRateViewModel.setVisible(position == 0) to hold the plot back while the chart page is shown. The calculating flag from sleepAnalysis still drives the loading state, and its parameter is now named loading.

The neighbouring calls need to follow the shared composable signatures. drawRhythmBarChart becomes RhythmBarChart, which takes a Modifier and the state. ReflexHorizontalDivider takes its 16f padding positionally. The comment above the plot, about data being re-read only on recomposition, probably no longer holds and needs a look. A test should check that the plot updates when the view model emits new data, that it shows loading while a calculation runs, and that it waits while page 0 is showing.